Several UI tests each point the device backend at a closed local port by hand, so the app falls back to its cached device. That copied setup is noisy and easy to get wrong. It should be one shared, named step that every test uses the same way.

Right now AccountTest, WelcomeTest, PlaylistsTest, HomeTest, the settings tests and LibraryScreensTest each set the "cold.backend" system property to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed right away. That makes the app take its offline branch. Most of them then seed repo.store.cachedDevice with an active DeviceInfo that holds their playlists. StartTest already has a private backendUnreachable for this. I'll move it into the shared test helpers next to awaitMain. Beside it goes a seedActiveDevice(vararg playlists) for the common case of an active device with only a MAC and playlists.

AccountTest and WelcomeTest seed a richer device: a device key, "active" or "trial" status, and expiry dates. So they only switch to backendUnreachable and keep building their own DeviceInfo. Each file loses its ServerSocket import and, where it no longer builds one, its DeviceInfo import. The tearDown clearing "cold.backend" stays as it is. Behaviour doesn't change, so the existing tests staying green is the check.